The fragment_travel binding base class, like the other generated binding bases, refers to the data binding runtime only through opaque names such as t_2, g_2.d() and t_2.D. Nobody can tell what it extends or calls. It should use the real, readable data binding API names, and behave as before.

TravelBindingBase extends androidx.databinding.t_2. Its three-argument inflate calls androidx.databinding.g_2.d() and then passes a null component to the four-argument overload. That overload casts the result of t_2.D(inflater, R.layout.fragment_travel, root, attachToRoot, component). Judging by the signatures, t_2 is probably the binding base class ViewDataBinding, g_2.d() is DataBindingUtil.getDefaultComponent(), and D is ViewDataBinding.inflateInternal. I swap in those names and keep every argument, the layout id and the cast as they are. The same swap goes into the sibling bases: StateDravaTra, TransactionDetail, the journey bindings, invite friends and message alert. Some of them import g_2 and t_2 directly, so their imports change too. I still need to check this file's imports for DataBindingUtil and ViewDataBinding.

I rename rather than add wrappers around the old names, because wrappers would keep the unclear names alive. Subclasses that override the runtime's abstract methods under short names probably need the same renaming, and I still need to look at them. A test should inflate fragment_travel through both overloads and confirm that the result is a TravelBindingBase with its views and nested bindings filled in.